JobFragment hosts a nested search view inside a container whose ID is freshly generated each time its view is created. After a configuration change or process death, the restored child fragment cannot find its old container, which can crash or lose the search UI. The container should keep a stable ID across recreation so restoration works.

Right now onCreateView builds a FragmentContainerView and gives it View.generateViewId() every time. Child fragments, probably the search view obtained through ARouter's ISearchView and added in onViewCreated, are recorded by the child FragmentManager against that container ID. When the fragment is recreated, the manager tries to reattach them to the saved ID, but the new container has a different one. The result is likely an "No view found for id" crash or a lost child. A fixed ID in XML isn't available since the view is built in code, so I keep the generated ID in a field and also store it in the saved state.

In onCreateView I use the field if it is already set, as when only the view is destroyed on the back stack. Otherwise I read it from savedInstanceState, and I generate a new ID only if neither has one. onSaveInstanceState writes it under a private key. A test should recreate the activity and check that the container ID matches the old one and that the child fragment comes back without a crash.